The project is moving its identifier-quoting helper on SchemaObject4 to a new name, and callers like TableDataModel and TableColumn2 are being switched over. This table class still calls the old name when it builds its column list and its "column = default value" expression. It needs to follow the same convention, so the whole codebase uses one quoting entry point and names come out quoted exactly as they do today.

Right now two methods here call quoteName with orgDb and orgSchema as the first two arguments. One builds the column list, where inclAlias decides whether each column is prefixed by the quoted table name _name and a dot, and Derby XML columns can be converted. The other builds a comma-joined list of quoted column name, "=", and TableColumn2.defaultLiteral. It is unclear why the parameters are called orgDb and orgSchema. In TableDataModel the same slots take quoteNameLeft and quoteNameRight, so they are probably the opening and closing quote strings. I'll pass them through unchanged, in the same order.

I could keep quoteName as a deprecated alias that forwards to the new helper and leave this file alone. But every other caller is being migrated, and two names for one operation would just drift. So I'll switch these five call sites directly and change nothing else in either method. A test should show that the select list, with and without the alias, and the default-assignment expression produce the same strings as before for a given pair of quote strings. defaultLiteral now looks up type info by getRdbms instead of getProfileName. That probably changes which literals this expression gets for some profiles, and it still needs a look.